The library's singleton entry point goes by several names across the codebase. This request queue class imports LibraryManager from a core package, while other classes use LanrodexLibrary, AppLibrary or LibraryContext for what is meant to be the same shared instance. The result is confusion and classes that fail to compile against the consolidated storage-package singleton the rest of the app is moving to. This class should build and behave exactly as before against that single entry point. It should implement that singleton's response and transaction callback interfaces under their current method names.

Right now the queue keeps two synchronized lists, one of requests and one of request transactions, plus an optional listener. When it is attached, it asks LibraryManager to bind any pending requests and transactions back to it. When it is detached, or when state is saved, it hands its requests back to LibraryManager as pending so that responses arriving with no listener are not lost. It implements LibraryManager.ResponseCallback and TransactionCallback through handleResponse and handleTransaction. Both return whether a listener consumed the result and, if one did, remove the matching entry from the list.

The singleton is now LibraryCore in app.storage. Other classes already depend on it: App, RequestService, MaintainSessionService, DbHelper, FontUtils, the new parser.ResponseParser and the Kotlin RequestExecutor. This file still imports core.LibraryManager, so it is out of step. The callback interfaces live on LibraryCore, and there the methods are named onResponse and onComplete, not handleResponse and handleTransaction. Keeping the @Override annotations means the compiler will flag a mismatch, and that is exactly what I want.

I keep the change to a rename. The calls attachListeners, attachTransactionCallbacks, addPendingRequests, addPendingTransactions and sendRequest should carry over to LibraryCore under the same names. I still need to confirm each exists with the same list-based signature. The other option, a thin adapter that keeps the old names and forwards to LibraryCore, would only prolong the naming split the task is meant to end. I also update the Javadoc and comments that mention LibraryManager so they stay accurate.

The behaviour has to stay identical. With a null listener, onResponse and onComplete must still return false and leave the item in its list, so LibraryCore keeps it as pending. onComplete removes transaction.getRequestTransaction(), not the response transaction, and that must not change. saveState still calls addPendingRequests before copying the lists into the bundle under "requests" and "request_transactions". It hands over only requests, not transactions, and I am not changing that here. Any other implementers or callers of the old callback names need to move to onResponse and onComplete as well, and I should search for them.

A test should attach a listener, deliver a response, and check that onResponse returns true, the listener is called and the request is removed. It should also check that after detach the same call returns false and the request stays. The same pair of checks should cover onComplete with transactions. A saveState test should confirm that both bundle keys hold the current contents.